Many list adapters give their private bind helper the same name, setHolder_SearHolder. It is meaningless and reads as a typo, whatever row type it binds. Readers cannot tell what each helper fills in. Give each helper a clear name that matches the row it binds, with no change in behaviour.

In EpisodeAdapter, onBindViewHolder checks that the holder is an EpisodeViewHolder and then calls the private setHolder_SearHolder. That method takes the ReplayListDTO at that position and fills the row. The same unclear name is used by the private helper in HomeReplyAdapter, FilterAdapter, SceneAdapter, ChannelAdapter2 and the other adapters. When searching the project, every bind helper shows up as one indistinct symbol.

I'll rename each helper after what it binds. Here that is bindEpisode, and in the other adapters names like bindCard, bindFilter and bindChannel. I could make one shared name such as bindItem, but that would lose the per-row meaning the rename is meant to add. Each method is private and called only from its own onBindViewHolder, so the only thing to update is that single call site per adapter. The signatures and bodies stay exactly as they are. A project-wide search for setHolder_SearHolder should come back empty. Behaviour does not change, so the existing bind paths only need to compile and render as before.